Job 46 covers the ID and passport flows, but the ID side only exercises the bare ID capture screen. Passport runs as a full workflow, capture followed by extraction, while ID has no equivalent workflow in the SDK to launch. I want an ID workflow that mirrors the passport one: the ID capture screen, then ID extraction. The job-46 test should show that this workflow, like the passport one, ends with the licence refusal, so both document types are checked end to end in the same way.

Right now idAndPassportCaptureEndWithTheLicenceRefusal builds IdCaptureActivity with Robolectric. It checks that the overlay's instruction and tutorial-dismiss messages are REVERSEPORTRAIT, then calls capture(IdCaptureActivity.class, "examples/id-card-frame.png") and asserts the licence refusal. The passport half already goes through workflow(PassportWorkflowActivity.class, PassportCaptureActivity.class, ...). That helper drives the workflow with its capture screen and returns the result for assertLicenceRefused to check. ID is the only document in this job that is tested below the workflow level, and the reason is that no ID workflow activity exists to pass to the helper.

I'll add an ID workflow that extends WorkflowActivity with IdCaptureActivity followed by an ID extraction screen. It injects itself, and its getParameters builds IdParameters from the injector's extraction parameters. The extraction screen needs an extractor that returns the ID document's DataFields and takes its RTTI and KTA server URLs from the capture module. I could keep calling capture() on the screen alone, but that would never exercise the workflow's injection, parameter building or screen handoff, which are exactly what job 46 is about.

In the test, only the refusal assertion switches to workflow(IdWorkflowActivity.class, IdCaptureActivity.class, ...), with a matching import and an updated doc comment. The orientation checks still run against a directly built IdCaptureActivity, because they concern that screen's overlay and not the workflow. The test should pin down that the refusal comes back through the ID workflow exactly as it does through the passport one. It should use the same ID card frame as before, so the only thing that changes is the path taken.